The request processing screen crashes when it is shown without a request loaded. After the user leaves and comes back, geek details also stop refreshing, and a timer keeps firing after the view is gone. The screen should tolerate a missing request, resume updates on return, and stop its timer when its view is destroyed.

In this lifecycle method the code sends a tracker event and then calls `request.getRequestStatus()` to decide whether to set up the map, for Accepted or Started requests. Nothing checks `request` for null first, so the fragment crashes whenever no request is attached yet. I'll put a null check in front of both status comparisons inside the same condition. That skips only the map setup, and the tracker call still runs. A separate early return is the other option, but it would also skip the polling restart I want to add at the end of the method.

The comment I'm adding records that polling is cancelled in onStop. That cancellation probably lives outside this method, so I still need to look at it. To restart updates on return, I'll call `updateGeekDetails()` when `autoUpdate` is non-null. That way the restart only happens if polling was set up before. `timerHandler` keeps posting `updateTimerThread`, so onDestroyView needs to remove those callbacks before calling super. Tests should check three things: a null request doesn't crash, updates resume after stop/start, and no timer callback runs after the view is destroyed.